Saving a share image to the gallery makes extra entries. Besides the real picture, an empty or duplicate entry can show up, most visibly on Android 10 and later, where the extra entry has no file behind it. The save should produce one proper gallery entry plus the normal media scan. Separately, if the share window is recreated while the storage permission dialog is open, for example on rotation, the chosen share channel is lost, so granting permission does not retry the share the user picked. The choice should survive recreation, and a permission result with no pending channel should do nothing.

When the image is written to f3, the code registers it three ways. It inserts a bare MediaStore row into EXTERNAL_CONTENT_URI with a MIME type, and with the DATA path only below Q. It calls insertImage, which copies the file into the gallery. It sends a media scanner broadcast. The returned Uri from the manual insert is never used. From Q on, that row has no file, so it probably shows up as an empty placeholder. Below Q it probably duplicates what insertImage and the scan already add. insertImage plus the broadcast already cover both API ranges, so I drop the manual insert instead of trying to fix it with the newer pending-item flow. Dropping it also makes ContentValues and Build unused, so those imports go, and the comment changes to say two ways.

The permission retry relies on shareChannel, which is set by the last click and read in onRequestPermissionsResult. It lives only in a field. If the activity is recreated while the system dialog is up, the field comes back null and the retry probably goes ahead with no channel. I save it in onSaveInstanceState and restore it in onCreate from savedInstanceState. The restore goes after the FirstActivity.userInfo null check, since the window returns early anyway without user info. I also return early in onRequestPermissionsResult when shareChannel is null, so a result with nothing pending does nothing. It stays a null check rather than a requestCode check, because the existing comment says the request code is deliberately ignored.

A test should check that saving adds exactly one gallery entry on both pre-Q and Q+ devices. It should also check that a rotation during the permission prompt, followed by a grant, still shares to the channel that was picked. And a permission callback with no prior click should not crash or start any share.